The success rate order screen no longer builds against the updated shared UI kit and lifecycle-state API, which other modules are already moving to. Its courier and picker tip cells, its resume handling and its support-methods sheet still call the old signatures. I want the screen to compile and behave exactly as before. Tapping the courier or picker icon should still send the matching tips intent, and the cells should keep their double-subtitle height and dividers. Opened should still fire on every resume. The sheet should still forward the chosen support method and handle dismissal.

The screen uses the older shared API. Each tip cell gives BodyEnd.Image a `height` of 24.dp and an `action` lambda. It gives CellButtonBodyParameters separate `hasStartDivider` and `hasEndDivider` flags, both true, plus a `height` taken from `cellHeightWithDoubleSubtitle`. The lifecycle observer compares against `LifecycleState.ON_RESUME`. SupportMethodsBottomSheetContent receives `model`, `onOpenSupport` and `onDismiss`. Those shared signatures have changed. Elsewhere, code is moving to `com.torletor.platform.view.state.LifecycleState`, and other screens are adapting to renamed parameters. The fix is to bring this file in line. I could ask for compatibility overloads in the UI kit, but the rest of the codebase is migrating directly, so shims would only postpone the same edits.

The mapping is mostly mechanical, with a few points to check. The image moves from `height` to `exactSize` and from `action` to `onClick`. If `exactSize` constrains both dimensions, the courier and picker drawables need to be square at 24.dp. They probably are, but I should check how they render.

The two divider flags collapse into one `drawDivider`. Both flags were true before, so passing true keeps the intent, as long as the new flag draws the same dividers. I'll confirm that in the cell implementation. The height moves over as `cellHeight` with the same dimen.

For the sheet, `model` becomes `state`. `onCommand` carries the picked support method into `OpenSupport(it)`, and `onClick` maps to `Dismiss`. I need to make sure `onClick` really is the sheet's dismiss path and not a per-method tap. Otherwise the two intents would be swapped without any compile error.

The lifecycle comparison changes from the `ON_RESUME` event name to the `RESUMED` state. The comment says Opened is sent on every resume, including a return from background, and that its handler must tolerate repeats. So I need to check that `LifecycleObserver` delivers `RESUMED` on each resume transition and does not drop repeats of an unchanged state. If it does drop them, the return-from-background case would quietly stop sending Opened.

A test should pin four things down. Tapping each tip icon dispatches SendTipsToCourier and SendTipsToPicker respectively. Opened is dispatched on the first resume and again after the app goes to the background and comes back. Choosing a method in the support sheet sends OpenSupport with that method, while dismissing sends Dismiss. A screenshot check of the two cells would catch any change in height, divider or icon size.